When a photo that carries EXIF orientation 5 (transpose) is picked from the album and opened in selfie mode, the first preview shown in the editor can come up the wrong way round. That is the image set right after picking, before the full load replaces it. The full load may correct it later, but users see a sideways or mirrored flash first. The wanted outcome is a first preview that already has the photo's displayed width and height and correct orientation, so that what appears at first matches the photo as it looks everywhere else.

When a thumbnail is picked in the album and the selfie entry (`ll_selfie_menu`) is tapped, a worker runs in two stages. First it puts a quick preview into `CameraController.getInstance().getDisplayBitmap()` and posts an `IntBoolState` whose count is 1. Then it does the full load, which replaces that bitmap. The complaint is about that first stage. For a transposed photo it probably honours only the rotation part of the EXIF orientation, or ignores the orientation, so the preview keeps the stored layout or comes out mirrored. The decoding and rotation helper behind that preview step still needs a look.

Orientation 5 is the awkward case because it combines a flip with a rotation. A routine that maps orientations only to degrees treats it like a plain 90 or 270 turn and gets the geometry wrong. So the check has to tell every wrong outcome apart from the right one. I use a 40x20 JPEG with a red block in its top-left quarter. Under transpose it must become 20x40, and the red corner stays top-left. If the orientation is ignored, the size stays 40x20. A plain 90° rotation moves red to the top-right, and 270° moves it to the bottom-left. Checking the width, the height and pixel (3,3) together pins down transpose exactly.

The full-load result is the wrong thing to inspect, because it may already orient correctly and would hide the bug. So the test registers itself on the default `EventBus` and reads the display bitmap inside `onEvent` when the count is 1. That is the moment the worker says the preview is set and before it is replaced. The worker runs off the main thread, so I keep `firstPreview` volatile. I poll for it up to 100 times with a 50 ms sleep, then unregister so the subscriber does not leak into other tests. I add `@GraphicsMode(NATIVE)` because the check needs real decoded pixels and real dimensions.

For the fixture I reuse `addImage` to put the file into the fake media store under a "Camera" bucket. I draw it with `BufferedImage` and `ImageIO`, then write the orientation tag with `ExifInterface` and `saveAttributes`. Before opening the album I call `SettingPreferences.getInstance().setSelfModeType(1)` so the selfie path is the one taken. Then I click the first bucket in `album_list`, the first cell in `grid_thumbs`, and the selfie menu, using the existing `click` helper. JPEG is lossy, so the colour check uses loose bounds, red above 200 and green below 60, rather than an exact value. The sample point sits a few pixels inside the block, away from compression fringes at the edge.

Beyond the new imports (`Bitmap`, `Color`, `ExifInterface`, `GraphicsMode`, `SettingPreferences`, `CameraController`, `IntBoolState`, `EventBus`), the test depends on the worker posting count 1 only after the preview is in place, and that ordering should stay. If the wait runs out, `firstPreview` stays null and the test fails on the first assertion instead of passing by accident. That is acceptable, since it still means no preview arrived.